The address list adapter takes its layout and view IDs from a third-party library's R class instead of the app's own resources. It also overrides a binding method that no longer matches the base adapter's hook. It should use the app's resources and bind rows through the current base-adapter hook.

Right now AddressAdapter imports R from com.umeng.umcrash. It resolves its layout and ids through that class. It also overrides onBindViewHolder(BaseViewHolder, AddressBean, int) as the SingleTypeAdapter hook. The base adapters in app.adapter.base now expect convert for per-item binding. Several sibling adapters are moving the same way: UserListAdapter, DynamicAdapter, AlbumGridAdapter, NoticeAdapter and the new CityAdapter. So I rename the override to convert and keep its parameters and body as they are.

I could leave the old method name and forward it to convert. That would keep two entry points alive, and the @Override would stop being honest. A plain rename is cleaner. Switching the import to com.braravel.potato.R ties the layout and ids to the app's own resource table. I still need to check that every id the adapter uses exists in the app's R. A test should bind an AddressBean and check that the name text and the colour state are applied.